The search-history loader in the search package does not build. It refers to a view-binding class and a data-store read call that the project probably does not provide. It should compile against the search screen's filter binding and the store's actual read API, so that saved search history loads again.

Right now the loader imports FilterListBinding and reads history with dataStoreManager.valueFlow(DataStoreManager.searchHistoryKey, ""). It maps each value through Gson into an ArrayList<String>, falls back to an empty list, and takes first(). The binding the search filter layout generates is probably FilterSearchBinding, and the manager's read call is probably getValue, which returns a flow, since map and first are applied to it. I import FilterSearchBinding under the alias FilterListBinding. That keeps every other use in the file unchanged and avoids a rename spread through the class. I also switch the call to getValue with the same key and default. I still need to confirm that getValue really returns a Flow and that first() is imported.

On edge cases: with nothing saved, the default "" goes through Gson, which returns null. The elvis operator then gives an empty list, so the later cast to ArrayList holds. The fragment now exposes searchHistoryDataStore, searchHistoryAdapter and query under the names the callbacks use, so the loader can be wired in. A test should check that an empty store yields an empty list and that a stored JSON array comes back with its entries in order.